DisruptionTask is hard to read and maintain because it calls opaque members. The state flows are updated through a cryptic two-argument call with a leading null. The work spec lookup uses an unclear type and reads its state from an unlabeled field named `b`. I want these spots to use descriptive, self-explanatory names without changing behavior, so later readers can follow the summary-update and foreground-check logic.

Right now the two summary branches push the result of DisruptionRepository.buildSummary into stateFlow and stateFlow2 through `j(null, value)`. That is probably a compare-and-set style helper where null means "don't check the expected value", so in effect it is a plain assignment. Replacing it with a `setValue(...)` call makes the intent explicit. I need to confirm the flow type actually exposes `setValue` with the same unconditional-write semantics. If `j` does anything extra, such as a no-op when the value is equal, the behavior must stay identical. The first branch still builds the summary from the full data list with the joined IDs. The second still runs only when success2 is non-null.

In the foreground branch, `foregroundUpdater.c.g(string)` returns a work spec currently typed as `W2.o_2`, and the code checks its `b` field. I'm switching the declared type to the readable `app.map.util.WorkSpec` and reading `workSpec.state`. That only compiles if the lookup's return type and the field rename change in that class too, so those other files have to move together. The null-or-finished check and the IllegalStateException message stay the same. Tests should confirm that the summaries are still emitted in both branches and that an unknown or finished work spec still throws.